Rotating the device on the filters screen throws the user back to the first step and loses the saved filter choices. After a rotation, users should stay on the step they were on and keep their filters. The reset should happen only when the screen is truly opened fresh or closed.

Right now onCreate always sets viewModel.currentStepCount to 0. The ViewModel outlives recreation, so on rotation it still holds the right step, and this line then overwrites it with 0. onDestroy also runs on a configuration change, and it nulls PassingData.savedFilters each time, so the fragments lose the saved state whenever the screen turns. To fix both I gate the reset on a fresh start: I set the step only when savedInstanceState is null, and I clear the filters only when isChangingConfigurations is false. I could instead drop both resets, but then a new launch would keep stale filters.

Process death is an edge case. savedInstanceState is non-null there, but the ViewModel is new, so the step takes whatever value currentStepCount starts with. That needs a look. Other parts of the filter flow are being fixed at the same time: the radius is now saved into savedFilters, so it should survive rotation too. A test should rotate on a later step and check that the step and PassingData.savedFilters are kept. It should also check that finishing the activity still clears the filters.